CustomizeProductFragment still imports helpers from their old places: the common library's LogUtils, plus ColorUtils and ScreenUtils from their old top-level packages. These helpers now live under the app namespace, and other screens are being moved over to them. This fragment should use the same helpers so that it keeps compiling once the old locations go away, and so that logging goes through one shared logger.

Right now this fragment logs the resolved product URL with LogUtils.i("PCProduct", ...) from com.alnoro.wrenda.commonlibrary.tools. It also imports ColorUtils from colors and ScreenUtils from display. The same migration is going on in PhotoEditFragment, UpsellActivity and EditAddressFragment, which now use app.log.Logger; PhotoEditFragment and EditAddressFragment also use app.display.ScreenUtils, and EditAddressFragment uses app.colors.ColorUtils. So the need here is consistency, and the fragment has to keep compiling as the old packages are retired. I'm switching the import for app.log.Logger and calling Logger.i at the one logging site I know of, inside the check that productUrl is non-empty. The tag and message stay exactly the same. ColorUtils and ScreenUtils only need their imports repointed to the app packages, and their call sites stay as they are.

I should check that app.colors.ColorUtils and app.display.ScreenUtils have the same method names and signatures that this fragment calls. If anything differs, it will fail at compile time, which makes it easy to spot. I also need to search the rest of the file for other LogUtils calls, because removing the import would leave them broken. A build of the module is the main check. Beyond that, no behaviour change is intended, and the "url:" log line should still appear under the PCProduct tag.